Backing up to Google Drive from the sign-in screen does not work dependably. The screen relies on helper calls for checking that it can still show dialogs, for deciding whether to skip the Firebase sign-in, and for collecting what goes into the backup, and those calls do not come from where the rest of the app keeps its shared helpers. The screen also crashes when sign-in returns no result intent, as can happen when the user backs out. The whole flow should work: sign in, write the registry and serving sizes, show the right message, survive a cancelled sign-in.

Today StoreSignInActivity calls into AppPrefs at every decision point. It calls isActivityActive before each dialog, skipFirebaseSignIn in onActivityResult, getBackupData when writing the object stream to the Drive contents, and prepareAppIndexing in onStart and onStop. The app's other shared helpers, such as prefs and isBasicMode, live in AppUtils. I still need to check what AppPrefs provides and whether anything else depends on it. Either way, I want this screen to use one helper class, and to know exactly what each helper does.

So I am adding the helpers to AppUtils and pointing the activity at them. isActivityAlive returns true only for a non-null activity that is neither finishing nor destroyed. That is the condition that matters before dismissing progressDialog and building an AlertDialog from a Drive callback, which can arrive after the user has left. skipFirebaseSignIn returns true when FirebaseAuth already has a current user, the challenge account, so the backup does not replace that account. prepareAppIndexing needs no setup and does nothing. getBackupData returns a two-element Object array holding WaterDatabase.getRegistryRows and getServingSizeRows. Its counterpart, restoreBackupData, writes both back through replaceRegistry and replaceServingSizes, so the two must agree on shape: registry column-major, serving sizes row-major. I could leave the names as they are and fix AppPrefs instead. But the activity-alive check is really a lifecycle check, not a preference, and the new name says so.

The crash on a cancelled sign-in is separate and easy to overlook. onActivityResult prints data.toString() before it even looks at the request code. When the picker returns no intent, data is null and this throws for every request code, including ones meant only to pass through to super. Concatenating data directly prints "null" instead. Whatever reads the sign-in result from data further down probably copes with a failed result on its own, but I still need to confirm it handles a null intent.

Edge cases: isDestroyed needs API 17 or later, so I should check the minimum SDK. The object written with ObjectOutputStream must be fully serializable. Arrays of rows are, as long as the row values are boxed primitives or strings, and that is worth confirming in WaterDatabase. The failure paths for DriveContentsResult, IOException and ChangesResult, and the success path, all depend on the alive check, so each of them must still dismiss the progress dialog before showing its message.

The AppUtils additions belong in the same pass: the backup and restore helpers, plus the Google Fit toggle and weight setter that another part of the flow probably uses. isDebug returns false, which suits a release build. Callers of AppPrefs elsewhere still need a look.

A Robolectric test should drive the real path. Home opens StoreSignInActivity, the test waits until googleApiClient connects, then taps sign_in_button. The sign-in intent is answered with a signed-in account, using a shadow of BaseGmsClient so that no Play services app is needed. The test should then wait for the completion message and check that the stored bytes restore to the same registry and serving sizes. It should also cover a cancelled sign-in with a null intent that leaves the screen standing, and a pre-existing Firebase user that is left in place.